The checkout voucher test only checks the stored order value, and that value lives in the backend record. It never confirms what the customer actually sees. The test should verify that the thank-you screen shows the placed order's Total exactly as checkout showed it ("84,99 Lei"). A wrong or badly formatted total on the confirmation screen would then fail the test.

Right now the test places a cash-on-delivery order, calls thankYou() and discards the result. It then asserts that lastOrder()'s "order_value" equals "84.99". That proves the stored charge is right but says nothing about the confirmation screen. If the thank-you summary showed a different total, or formatted it with a dot and no currency, the test would still pass. I want the assertion to look at what the customer reads.

I'll take the fragment returned by thankYou() and find R.id.summary in its view. Then I scroll the enclosing NestedScrollView to the bottom with fullScroll(FOCUS_DOWN), since the Total row may sit below the fold. After settling, I save a screenshot. I read the summary's texts and expect the entry right after the "Total" label to be "84,99 Lei", the same string checkout shows. I put the full list of shown texts into the message so a failure is easy to diagnose. If "Total" is missing, indexOf returns -1 and get(0) would compare the wrong text. The message with the shown texts still makes that case clear.